RingProgressbar crashes when it is laid out with a zero width or height, which happens with a collapsed or hidden parent or during some layout passes. The view should get through those sizes without crashing, and it should keep drawing once it has a real size again.

Right now onSizeChanged recreates the buffer bitmap with Bitmap.createBitmap(w, h, ARGB_8888) whenever the buffer is null or either dimension has changed. The existing comment already says a zero width or height makes createBitmap throw, and nothing guards against it. So a view that is first measured at 0×0, or shrunk to zero, crashes in onSizeChanged. I will recreate the buffer only when both w and h are positive. At zero size the old buffer stays, which costs nothing because nothing is visible then. I prefer this to a 1×1 placeholder bitmap, which would just be a pointless allocation.

There is a second case. If the very first size is zero, buffer stays null, and onDraw, which probably draws through the buffer, would fail on it. So onDraw returns right after super.onDraw when buffer is null. A test should lay the view out at 0×0 and check that onSizeChanged and onDraw do not throw. It should then resize to a positive size and check that a buffer of that size is created and drawing goes ahead.